The font-metrics routine in AppController builds its bold system fonts from bare numbers (0, 1, 8, 0, 16), and only a comment says what they mean. The font face, style and size should read clearly in the code itself, with the same behaviour, so readers need not check the API to follow it.

The method returns the screen's short and long side, the heights of bold system fonts in small, medium and large size, and a flag that is 1 when ScreenManager.debugStub is set. It calls Font.getFont with the literals 0, 1 and then 8, 0 or 16. In the MIDP Font class these values are FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. Medium is 0, so nothing in the call shows that the middle entry differs from the others, and only the comment above the return ties the numbers to sizes.

I will use the named constants. They compile to the same values, so the returned array keeps the same order and contents, and the comment stays accurate. The same cleanup is going on elsewhere, such as replacing anchor 17 with Graphics.TOP | Graphics.HCENTER in DisplayHolder. Other bare font or anchor literals in the project probably still need a look. A test would assert that the third to fifth elements equal the heights of the small, medium and large bold system fonts.